The background service manager that binds to the gamebox service is hard to read and review. Its parameters and locals carry meaningless names like paramContext, paramTaskCallback and localIntent, and its log lines are built from long StringBuilder chains. One call even spells out a fully qualified class name. Nearby classes that work with it have the same problem. I want these classes to read like ordinary hand-written Java, with names that say what each value is and plain string building. Binding, request dispatch, callback codes and log text must all stay exactly as they are.

Today initService checks its context and callback for null. It answers 0 right away if remoteService is already set. Otherwise it queues the callback in pendingCallbacks, and only a call that finds bindState not equal to 1 goes on to bind. That call sets bindState to 1, stores the context and request info, and tries to start the transfer activity, logging any exception. It then schedules a BindServiceTask on a Timer for 300 ms. sendRequest answers 2 when remoteService is null, registers the callback under the method name, and forwards the request with serviceCallback. On a RemoteException it answers 2 and drops remoteService. dispatchPending sends one code to every non-null queued callback and then clears the queue. All of this logic is fine. The trouble is only in how it is written.

The cause is naming and style. Parameters are called paramContext, paramRequestInfo, paramTaskCallback and paramInt. Locals are localIntent, localException, localBindServiceTask and localIterator. Every log message built from parts goes through new StringBuilder().append(...).toString(). sendRequest writes out com.huawei.gameservice.sdk.api.LoginManager in full, although the check-sign handler further down already uses plain LoginManager, so the import is probably already there. I plan to rename everything to its role: context, requestInfo, callback, intent, e, iterator and rtnCode. I will also turn the log builders into plain concatenation and use the short LoginManager name.

I could go further and restructure things. Examples would be switching the Iterator loop to a for-each, turning the magic codes 0/1/2 into named constants, or replacing the Timer. I am holding back on purpose. A pure rename and string cleanup can be checked by eye for equivalence, while changes to structure or constants would mix behaviour risk into a readability pass. The only structural touch is inlining the BindServiceTask construction into the schedule call. That is still one new task per bind with the same 300L delay.

For edge cases, string concatenation renders a null operand as "null", just as StringBuilder.append(Object) does. So "start to init the service:" + context and "call unbind service:" + this.context log the same text even when the context is null. In sendRequest I will log requestInfo directly instead of calling toString() on it. If requestInfo were null, the earlier getMethod() call would already throw first, in both the old and new forms, so that path does not change. Renaming the parameters to context and requestInfo shadows the fields of the same name. That means the assignments must keep the this. prefix, and the startActivity call must keep going through this.context. I need to check both.

The same cleanup belongs in the classes around this one. In RemoteServiceConnection, I will rename the constructor argument to owner, the callback arguments to name and service, and the checkSign request local to request. In BuoyMessageManager, I will give fetchMessages and readRedPoint meaningful parameter names, flatten its log builders, and replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. In HiAnalyticsHelper, onEvent's four parameters will become context, key, prefix and value, with the doc comment updated to match. getSessionId will return a concatenation. Other files that need the same treatment probably exist, and they still need a look.

A test should pin behaviour, not names. initService with a null context or null callback should return without queuing anything. With remoteService set, it should answer 0 at once. A second call while bindState is 1 should only queue. sendRequest with no remoteService should answer 2, and a RemoteException should answer 2 and clear remoteService. dispatchPending should skip null callbacks, deliver the same code to every other one, and leave the queue empty. Capturing the log output before and after would confirm the message text is unchanged.